The plan coroutine classes, such as the plan-loading block, still type their completions as the project's own `Continuation2`. Other code hands them Kotlin's standard `Continuation`. They should use the standard Kotlin continuation type everywhere, so they fit the shared suspend machinery and compile consistently with the rest of the project.

Right now `PlanLoadCoroutine` takes an `app.continuation.Continuation2` in its constructor. Its `create` override returns one and accepts one, and `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Other coroutine classes are moving to `kotlin.coroutines.Continuation`, for example the plan day ones, `PlanResetAction`, `SyncStatusJob` and `LogCoroutine`. This class should use that type too, otherwise its overrides stop lining up with what callers pass. The behaviour stays the same. Only the type in the import, the constructor parameter, the `create` signature and the cast in `invoke` changes. The `super(2, continuation)` call and the `activity` field are untouched.

I am only swapping the type name, not adding an adapter between the two types. An adapter would just keep the duplicate type alive. I still need to check that `SuspendBlock`'s `create` signature uses the Kotlin type, or the `@Override` annotations here will fail. A compile of the plan package should pin that down, along with a check that `invoke` still returns the coroutine's result.